The AppsFlyer tracker still calls the AppsFlyer SDK by its older method names for starting tracking and sending events. It also uses the string-resource helper under a name that is being changed across the analytics code. It should build against the updated SDK and helper without any change in behaviour: same key, same start sequence, same logging flags and same events. Otherwise install and event reporting to AppsFlyer breaks.

The tracker's static block calls ResourceStrings.init() and then reads appsFlyerKey from resource 2131886202. It does this before any constructor runs. The constructor then calls sdk.init with that key and MiApp.instance, sets the Android ID data and the customer user ID, and calls startTracking. After that it sets the "shouldLog" and "disableLogs" properties and sends a trackEvent with a null name. The trackEvent override forwards "event_payments_back_tips_click_cancel" through sdk.trackEvent. The SDK's start and event methods are now named start and logEvent, and the helper is being renamed to StringResources in the analytics code, so these call sites have to follow.

I could put a small adapter in front of the SDK that keeps the old names. The Facebook tracker, though, now calls its logger's logEvent and logPurchase directly, so calling start and logEvent directly here keeps the vendors consistent. The arguments and order stay exactly as they are, including the flags being set only after start. I am updating both comments so they name the new calls. Inside the tracker, sdk.logEvent is the SDK's method and is unrelated to the base class's final logEvent(String), so nothing clashes. Callers elsewhere still need checking for any remaining old SDK or helper names. A test should pin the constructor order (init, Android ID, customer ID, start, property flags, then the null-name logEvent), check that trackEvent reaches sdk.logEvent with the same name and a null map, and check that the key comes from resource 2131886202 after init.